The SDK's log calls are split across more than one logging facade: some classes use SdkLog, others use Logger. We want every log call, starting with TaskDispatcher, to go through one SDK logger. That keeps tags, levels and local-only handling consistent and gives one place to change logging behavior.

TaskDispatcher logs in three places through SdkLog. An InterruptedException while waiting goes to errorTagged. A caught Exception in the run loop goes to error. An InterruptedException in the later wait goes to errorLocalOnly. Nearby classes have the same split: EventTracker and EnvironmentLoadCallback use SdkLog, while TestManager, ServiceClient and DeviceUtils use Logger. The simplest fix is to move every call site to ApptimizeLogger and keep the method names as they are: errorTagged, error, errorLocalOnly, info, debug, warning, plus the tagged and local-only variants. I am not adding an adapter layer. Call sites stay one-for-one and behavior does not change.

Control flow in TaskDispatcher stays the same, including the flag check that breaks the loop after an error. ApptimizeLogger needs a look to confirm it has every overload these callers use: tag plus message, and tag plus message plus throwable. A test should check that each path still logs at the same level with the same tag and that local-only errors stay local.